When an EventError373 (remote transporter auto-update failure) is created with a failure reason, it is not linked to the transporter host: getLParam returns null. It should carry the host's id the same way the other constructor does, so the alarm can be tied back to its host.

EventError373 has two constructors. The earlier one ends by assigning this.lParam = transporterHost.getId(). The one taking a failureReason sets the L7 title and, through a conditional, one of two descriptions. That second form passes the host's vid, name and failureReason. It never assigns lParam, and its own comment admits that getLParam returns null for events built that way. Any consumer that relies on lParam to find the affected host therefore loses that link whenever a failure reason is supplied.

The simplest fix is to assign lParam from transporterHost.getId() at the end of the failureReason constructor, after both description branches, so it applies whichever branch runs. I could have one constructor delegate to the other instead, but they set different descriptions, so a direct assignment is clearer. The misleading comment needs rewriting to match. A test should build the event with a reason and assert getLParam equals the host id.